Preference reads and writes for sync timestamps and similar small values go through a separate set of numbered PreferenceHelper accessors instead of the plain ones used elsewhere. The coin top-up dialog and its siblings should use one consistent set of accessors, so the duplicate variants can be retired.

Right now CoinTopupBottomSheetDialog reads "syn_coin_price_time" with getLong2 and decides to resync when the list is empty or more than 300000 ms have passed. After a successful fetch, it caches coin_price.json and stamps the time with putLong2. The other price dialogs, the member centre, ConfigManager and MainNavFragment_03 follow the same pattern, and MainNavFragment_03 also uses getBoolean2 and putBoolean2. I want every one of these call sites on getLong and putLong, plus getBoolean and putBoolean where booleans are involved, so the numbered variants have no users left. Moving one file alone would split reads and writes for the same key across two accessor sets.

I still need to check whether the plain and numbered methods share a backing store. If they don't, stored values are probably lost once. For the sync timestamps that is harmless, provided getLong returns 0 for a missing key, because that only forces one extra sync. I should confirm that default. A test should pin down that a value written with putLong comes back from getLong, and that a missing key counts as stale.